The launch tests only cover the path where the splash screen sends the user to the login page. Nothing checks what happens when a user who is already signed in opens the app by tapping a push notification that carries a jump URL. That user should land on the main page, and the page named in the push should then open on top of it, with its route and query parameters passed through. Without a test, a regression on that path could send people to the wrong place after a notification tap.

The test class builds SplashActivity with Robolectric, idles the main looper, and checks the started intent. The existing case expects MainActivity with the "/login" URL and a finishing splash. I want a sibling case for a signed-in user launched by a push. Only this test file changes, so the work is setting up state the splash logic reads and pinning what it starts, not touching production code.

To make the user count as signed in I mirror what the app stores. Privacy agreement goes in via PreferencesHelper on the "cache" store under "agree". The "token" shared preferences get "logout" set to false. UserInfoCache.saveUserInfo receives a map with an sdToken and an expiresTime an hour ahead so it is not expired. AnalyticsHub's MMKV store gets an "accountinfo" JSON with currentStatus.code equal to 0. I am inferring these are the keys the splash checks. If one is wrong the test will fall to the login path and fail loudly, which is useful feedback.

The push arrives as a "push_data" extra holding JSON with a jumpUrl of flutter://customer/detail?id=9. I build the intent against the application context and call setup, then idle for one second to let any delayed navigation run. Robolectric's getNextStartedActivity returns the most recently started intent first. So the first one I pull should be the pushed page and the second should be "/main". I note that in a comment because the order reads backwards otherwise.

The test should pin three things. The pushed page's EXTRA_URL is "/customer/detail", with the scheme and host turned into a route. EXTRA_URL_PARAM is a map whose "id" is the string "9". The earlier start carries "/main". I need imports for HashMap, Map, JSONObject, RuntimeEnvironment, and the three app helpers.